The location-tracking service interface is misleadingly named TerminalService, even though it starts and stops location tracking, sends the device location and resolves a GeoLocation. It should carry a name that says it tracks location. Then presenters, use cases and the sync runner that depend on it read clearly, and nobody mistakes it for something about terminals.

Today the domain interface in the services package is called TerminalService. Its members include start, sendLocation (which can throw ConnectionException or ProviderException) and find, which returns a GeoLocation for a parameter named terminalUid. Nearly everything that injects it already calls the field something like locationService or locationTrackingServiceProvider (BackgroundSyncRunnerFactory calls it watchdogProvider), and the factory is LocationServiceFactory. So the type name is the outlier. I'm renaming the interface to LocationTrackingService and moving it to its own file. I'm also renaming find's parameter to address, since it looks up a location rather than a terminal. The parameter rename doesn't change behaviour.

This is a pure rename, so every reference has to follow. That includes the generated-style Dagger component's provider field and import, LocationServiceFactory's Provider type and return types, BackgroundSyncRunnerFactory's watchdogProvider and newInstance, RouteOrderingUseCase, LocationTrackingPresenter, SettingsPresenter and the presenter test's fake. Any other implementers or users probably need the same edit, so I'll search the project for leftover TerminalService references. The existing tests only need to compile against the new name. No new behaviour needs pinning.